The banner-ad setup in the Sub_to_sub_task activity is cluttered with redundant code. Each of the three banners casts the result of findViewById to View for no reason, declares the AdView on one line and assigns it on the next, and wraps the argument to addView in extra parentheses. The ask is to tidy these three blocks so they read plainly and match the cleanup going on in the other activities. The behaviour must stay exactly the same: the same three containers, the same banner size and ad unit, and the same listener.

Today onCreate builds three banners the same way. It looks up a container (adMobView, adMobView2, adMobView1), casts it to View, declares a final AdView, creates it with Sub_to_sub_task.this, sets AdSize.BANNER and the unit from sharedPrefernceUtility.getBanner1(), adds it to the container cast to RelativeLayout, and loads a fresh AdRequest. The first banner also gets an AdListener. Nothing is broken. The noise is the pointless `(View)` cast, since findViewById already returns something assignable to View. The same goes for the separate declaration and assignment of each final AdView and the doubled parentheses around the addView argument.

I'm making purely local edits. I assign findViewById directly, declare and initialize each AdView in one statement, and drop the extra parentheses. The variables stay final because the anonymous AdListener probably refers to mAdView. The RelativeLayout casts stay, because adContainer and its siblings are View fields and addView needs a ViewGroup. I could pull the three near-identical blocks into a helper. I'm not doing that here: it is a bigger structural change than a tidy-up, and it would also touch the listener wiring. Keeping the edits line-local matches what I'm doing in the other activities, and ScratchCard gets the same cast and declaration cleanup.

No behaviour should change. Creation order, ad size, unit id and load calls all stay in the same sequence. The ids keep their odd pairing of adContainer2 with adMobView2 and adContainer3 with adMobView1. There is no unit test to write. A build plus a manual launch of the screen, checking that all three banners attach and the first banner's listener still fires, is enough to confirm it.